The comment list's filter icon, which changes between a "self only" look and an "all" look, is set using bare integer resource IDs. It is impossible to tell which drawable is meant, and the IDs break silently whenever resources are regenerated. The icon should reference its drawables by name.

In LoadCommentsUiUpdate, when the comment list's self-only state is checked through WeShopCommentListView.isSelfOnly, the filter icon gets a drawable from getResources().getDrawable with the literal 2130837684 for the self-only case and 2130837683 otherwise. These numbers are generated IDs. They shift whenever resources are added or reordered, and a wrong value would fail at runtime or show the wrong image without any compile error. I plan to import the project's R class and use R.drawable.comment_filter_self and R.drawable.comment_filter_all. Those names need confirming against the resource files so each matches the number it replaces.

The sibling classes are getting the same treatment: string and drawable IDs there move to R references, and the 222 and 200009 action IDs move to ActionCodes constants. So this cleanup fits what is already happening. I am leaving the branch logic and the adapter handling unchanged. A test should check that the self-only state shows the self drawable and the other state shows the all drawable.